Our custom views call helpers like dipIntToPixels, setTextColorValue and getColor by passing the view itself, or its context, as the first argument. That is noisy and repeated in every view. The helpers should be callable directly on the view instead. EditProfileUrl's padding and text color should look and behave exactly as they do today.

EditProfileUrl's init block sets uneven padding of 16dp, 3dp, 18dp and 16dp. Each value goes through dipIntToPixels(this, n). The text color goes through setTextColorValue(this, getColor(context, R.color.gray_100)). The view is threaded through every call even though the helpers only need the view or its context. I am turning these into extension-style calls on View: dipIntToPixels(n), setTextColorValue(color) and getColor(colorRes). I prefer this to keeping the explicit-receiver overloads. Sibling views such as EditProfilePolicy, EditProfileTitle, BrandTagChip, AddMediaItem and UploadPictureAddButton move to the same receiver form, though AddMediaItem and UploadPictureAddButton still call setBackgroundResource(this, ...).

Inside the init block the calls now resolve on the implicit this. I need to make sure that is the view, because getColor must read the view's context. The old signatures probably have callers outside these views, so I still need to search the project for leftovers. Behaviour must not change, and a check should pin down that the padding in pixels and the gray_100 text color match the old output.